When log rotation is configured by expiration only, with no maximum size, the log table switches as soon as it holds any rows, instead of waiting for the expiration period. The size limit should apply only when a positive maximum size is set.

Right now LogManagerImpl returns a null config only when both maximumSize and expiration are zero or negative. If only expiration is positive, the size test still runs: currentNumberOfRows > 0 and currentNumberOfRows >= maximumSize. With a maximumSize of zero or less, any nonempty table passes that test. So the table switches on almost every check, and the expiration rule never gets a chance to act. I want to add a guard so the size condition counts only when maximumSize > 0. The expiration branch stays exactly as it is, and I will update the comment to say that the size limit needs a positive maximumSize.

A test should configure maximumSize 0 with a positive expiration and some rows, and check that no switch happens before expiration. It should also check that a switch does happen once the time since switchTime exceeds expiration days. A positive maximumSize must still cause a switch when the row count reaches it.